Two PTO work-detection situations have no test coverage. First, on a second job in the same route, the PTO can go off and the driver can depart before the 4-second debounce confirms it. The end-of-work row should then carry that job's own PTO-off time, not an earlier job's time and not the departure time. Second, a device may already have the default drum manager stored when login switches the manager type to PTO. PTO events must then be recorded as PTO. Both are easy to regress and would put wrong work times or sensor types into reports.

The existing test, ptoOnAtTheJobBeginsWorkAndPtoOffEndsIt, builds a PtoManager inline. It sets up arrive-job, begin-work and end-work statuses, maps sensor statuses 2 and 3 to BEGIN_WORK and END_WORK, turns on tablet-side calculation and saves the state through DrsManagerAccess.saveState. That setup only covers one job. It never involves a departure status, so nothing checks how the PTO end-work timestamp behaves across several jobs or when a status change cuts into the debounce window.

The first gap is timestamp ownership. After a first job completes, a later job begins work normally. Its PTO then goes off at T0 + 110 s, and a DEPART_JOB status arrives at T0 + 111 s, before the confirming PTO-off sample at T0 + 112 s. The end-of-work row could pick up the wrong time in three ways: a stale off-timestamp left from the first job (T0 + 10 s), the departure time, or the confirming sample's time. The row should say T0 + 110 s, when the PTO actually went off. I want a test that asserts exactly that on the last event row polled from the database. That needs a DEPART_JOB status id. I'll use 311, following the 308–310 pattern, and register it in the status setup so the manager recognises the departure.

The second gap is manager replacement. An earlier server response can save a plain DrumManager. Login later calls setManagerType with DrsManagerType.PTO. If the restored state wins over the requested type, PTO samples get handled by the drum logic and rows carry the wrong sensor type. The test saves a DrumManager, enables create-on-demand, sets the type to PTO, processes the trackit interface and feeds one PTO-on sample. It then asserts the first row's sensor type is SensorType.PTO. I deliberately don't seed a configured PtoManager here, because the point is that a stored manager of the wrong kind gets replaced.

Because two tests now need the same configured PtoManager, I'll pull the inline setup into a private helper, storeConfiguredPtoManager. It represents the state the app restores at start. The original test calls it, so its behaviour stays the same apart from the extra DEPART_JOB status in the setup. That shouldn't affect the original scenario, since it never sends a departure. I prefer this over copying the block again, because a future mapping change then only has to be made once.

Edge cases in the multi-job test: the first job has to run fully, through begin and end work with the debounce confirmations at +4 s and +14 s. That way leftover state from it is a real possibility. The second ARRIVE_JOB at T0 + 60 s separates the jobs. I assert the begin-work emission on each job so a failure points at the right phase. I only check the last row rather than a fixed index, because the number of intermediate rows depends on how departure is recorded, which I don't want to pin down here.

Whether production code already behaves this way still needs a look once the tests run. Both the debounce handling around departure and the way setManagerType reconciles with saved state are the likely places to check. If either test fails, the fix belongs in those managers, not in these tests.